The click handlers for the filter full-view profile screen still dispatch their later actions to `Mat_Filter_full_view_fragment$first_load$1`. The network-response handling, including the handlers' target methods, is now a named class, `FirstLoadCallback`. The dispatchers should call that class, so both click paths keep working and the code reads clearly.

Right now `FilterFullViewClickHandler` sends selectors 0 to 15 to `Mat_Filter_full_view_fragment`. Selectors 16, 17 and 18 go to `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick` on `Mat_Filter_full_view_fragment$first_load$1`. Selector 19 and any unlisted value go to `onFourthViewClick`. The `FirstLoadCallback` class, which holds the response handling, is being reworked into a `Callback<List<Mat_Get_Fullview_Profile>>`. So I point these four calls at `FirstLoadCallback`, keep the same method names and the `(fragment, v)` arguments, and fix the class comment to match. The sibling `FilterFullViewResponseClickHandler` needs the same retarget for its eight response actions.

I keep the selector numbering and the default fall-through exactly as they are, because callers encode those selectors. I only change where each one lands. Some other code may still name the old `$first_load$1` target, so I probably need to search for any remaining references. A test should check three things: selector 16 runs `onFirstViewClick` on `FirstLoadCallback`, 19 and an out-of-range value both reach `onFourthViewClick`, and 0 to 15 still reach the fragment.